The profile area of the app has its screens but no way to get their presenters. These are the old profile with its edit form, card renewal, service freezing, the new profile and its edit screen, notification settings, the visit history calendar and relative settings. The dependency graph cannot supply them, so those screens cannot be built or injected. Each screen should receive a presenter wired to the account and profile logic it needs. The old profile also needs the franchise and club preferences, and card renewal also needs the account and franchise preferences. That way the profile section works end to end like the rest of the app.

The presenter module is a Dagger module. It already provides presenters for other screens, such as the video list, and for registration, where registrationFormPresenter builds a RegistrationFormPresenterImpl from LoginLogic and AccountLogic. Each provider returns the presenter interface and builds the implementation with plain constructor arguments that Dagger resolves from the graph. Nothing in the module covers the profile screens yet. Any activity or fragment that asks for one of those presenter interfaces will fail at graph compile time, so I need providers for them.

The implementations tell me what each provider needs. ProfileOldPresenterImpl takes AccountLogic, ProfileLogic, FranchisePrefs and ClubPrefs. It reads the phone mask from franchise prefs and prefers clubPrefs.title over the profile's club title. ProfileOldProlongatePresenterImpl takes AccountLogic, ProfileLogic, AccountPrefs and FranchisePrefs, because it fills the renewal form from the stored customer and the franchise phone mask. ProfileNewEditPresenterImpl needs only AccountLogic and ProfileLogic. I expect the remaining five presenters follow the same two-argument pattern: service freezing, notification settings, visit history calendar, new profile and relative settings. Their constructors still need a look to confirm that.

I'll follow the module's existing style rather than add @Inject constructors to the implementations. Every presenter in this module is bound through an explicit @Provides that returns the interface, so mixing in @Binds or constructor injection here would be inconsistent. That would also pull Dagger annotations into the presenter classes, which currently have none. Keeping each provider unscoped also matches the others, so every screen gets a fresh presenter instance.

The module needs new imports for ProfileLogic, AccountPrefs and the eight presenter interface and implementation pairs. I'm assuming FranchisePrefs and ClubPrefs are already imported, since other providers in the file probably use them; I'll check that when adding the imports. More important, ProfileLogic and AccountPrefs must themselves be providable somewhere in the graph. That probably means a logic module binds ProfileLogic to its implementation and a preferences module exposes AccountPrefs. If either is missing, Dagger will report an unsatisfied dependency, so I have to confirm those bindings exist or add them. The views and view models referenced by these presenters, such as ProfileOldView and ProfileOldProlongateViewModel, also have to exist for compilation. So do the injection points in the screens that use these presenters.

On argument order, the implementations take AccountLogic first because it goes to BaseAppPresenter, and the remaining dependencies follow. The providers must pass them in exactly that order. For the old profile and prolongate presenters this matters, because both take two preference types, and getting their order wrong would not compile. The club title behaviour depends on ClubPrefs being the same instance that the club picker writes to. It is probably a singleton in the graph, which is worth checking.

The main check is that the Dagger component compiles and can resolve every new presenter interface. A graph-level test or a component build in CI covers that. Beyond that, a small instrumentation or unit test could obtain each of the eight presenters from the component and assert it is the expected implementation. A focused test on ProfileOldPresenterImpl would also be useful: with a club title set in ClubPrefs, the loaded view model should show that title rather than the profile's own.